When a viewer in a live room has allowed the app to draw over other apps and taps the room's extension link (for example a "Shop" page set by the host), the live video keeps playing in a small floating window over the web page. If the viewer leaves that page for a moment, the float goes away. When they come back to the page, it should show again, exactly once. Nothing checks this today, so the float could quietly stay gone or be shown twice without anyone noticing. A test should fix this behaviour in place.

The live-room tests already have helpers for the whole setup. `otherUser` and `hostedRoom` create a host and a room. `call` hits the server API, `enterRoom` opens `LookLiveActivityV2`, and `page` and `tap` reach views inside the room's pager. The host can attach a link by calling `api/live/update_extension_info.html` with `extend_mode` 2, a title and a URL. Once that link page (`R.id.vp_ll_link`) shows, tapping it starts `WebViewActivity`. None of the existing tests follow the viewer into that page and back. Whether the production code already brings the float back on return still needs a look. This test is meant to answer that and keep the answer fixed.

I grant the permission with `ShadowSettings.setCanDrawOverlays(true)`, so the path that depends on it is taken. I build the web page from the started intent with `Robolectric.buildActivity`, keeping the `ActivityController`. Then I can drive pause and stop, and later restart and resume, on purpose. I could assert on some internal field of the float or its service, but I'd rather watch what the viewer actually sees. So I count the windows whose layout params type is `TYPE_APPLICATION_OVERLAY`, using `ShadowWindowManagerImpl.getViews()` on the activity's window manager. That check doesn't care how the float is built, only that it is on screen.

The test should pin exact counts, not just "present": 1 after the page opens, 0 after pause and stop, and 1 again after restart and resume. A count of 1 catches the float being added twice on return, which a yes/no check would miss. The case where the permission is refused is left out here. It could get its own test later, so that no overlay appears at all.